When two SDK state mutations run concurrently, their persistence requests can be issued in a different order from the mutations themselves. The saved state can then end up older than the in-memory state. Saves should always follow mutation order, so the persisted state reflects the latest change.

Today the mutation runs inside a locked update that deep-copies `after` into `currentState` and builds an `SdkState.Change`. Only after that block returns, with the lock released, does it call `stateStoreService.saveSdkState(change.current)`. Two threads can each finish their locked update in order A then B, but B can reach the save call first. If the store keeps the last write, it ends up with A's older snapshot. That is the cause. I'll move the save inside the locked block, right after the deep copy, so saves are issued in the same order as mutations. The existing try/catch and log message move with it, and the save gets `currentState`.

Observer callbacks should stay outside the lock, as the comment says, so re-entrant calls don't run while a mutation holds the state. A failed save must not fail the mutation. It has to keep its own inner catch so it isn't swallowed by the outer catch that returns null.

The catch is that `saveSdkState` now runs under the lock. The log message's wording ("schedule") suggests it only enqueues work, which would be cheap, but I should confirm it doesn't block or call back into this manager. A test should run concurrent mutations and check that the store receives snapshots in mutation order. It should also check that a throwing store still returns the change.